In RingIndicatorView, the ten float fields named arcInset0 through arcInset9 and the double named arcOffset have names that do not match what they hold. Give them names that say what they are, so the drawing code is easier to read and maintain.

RingIndicatorView keeps a long run of public layout fields. Ten floats, arcInset0 through arcInset9, sit between dashedArcRadius and discRadius0, and a double, arcOffset, sits just before the dot0X/dot0Y coordinates. Going by their neighbours and by how the drawing code probably uses them, the floats are radii at which points or dots are placed, not insets of an arc. The double probably acts as the angle those points sit at rather than an offset. The current names send a reader looking for arc geometry that isn't there.

I'm renaming the ten floats to pointRadius0–9 and the double to pointAngle. I'm keeping them as separate fields rather than turning them into an array, so the change stays a pure rename with no behaviour change. Every read and write needs updating, including where dot positions are computed and in any other class that touches these public fields, so I'll search the project for arcInset and arcOffset. A successful build plus unchanged rendering is the check that matters.